The receiver picker fragment sets the screen title through an unclear one-letter accessor, C(). Readers cannot tell what it returns. Spell out the fragment's host-activity access under its standard name, so the title logic reads plainly and matches the clearer naming other screens are moving to.

ReceiverPickerFragment sets the activity title in two places. The first is at the end of the start-up path, after needsStart is cleared. The second is in the override b(boolean hide), when the fragment becomes visible again. Both calls go through C().setTitle(...), with the title taken from the view model cast to ReceiverPickerCallbacks. C() is plainly the fragment's host activity, so I call getActivity() instead, which is the same object under its usual name. The behavior does not change. Sibling fragments are getting the same rename, with C() becoming getActivity() and J() becoming getContext().

I leave the override b(boolean hide) and its super.b call alone here. Renaming an override means checking the base class and every other subclass, and that needs its own look. getActivity() can be null while the fragment is detached. That was already true of C(), so I add no new guard. A test should check that the title from getTitle() is set on start and again when the fragment is shown after being hidden.